Every screen that talks to the web service repeats the same literal values. The request codes ("1001" for the update check, "1102" for the main-screen info, "1011" for login, and others) are scattered across activities. So are the method name "request" and the "/AppService.asmx?WSDL" path suffix. Changing an endpoint or a request code means hunting through each activity and risking a missed copy or a typo. We want these service details defined in one place. That way every activity, including the main screen, uses the same values and can be updated together.

Right now MainActivity builds its requests with hard-coded strings. update() puts "1001" into the params map and also passes "1001" to setUpdateUrl on the update-app builder. loadData() uses "1102". Both call webService.getRxjava with the stored IP from SharedPreferencesUtil.getIP, the literal method name "request", and the IP with "/AppService.asmx?WSDL" appended. The same pattern is copied into SettingActivity, LoginActivity, WebviewActivity, NoteDetailActivity, RecordAudioActivity and AddTzActivity. Each carries its own copy of the method name, the path suffix and a request code. Nothing ties these copies together, which is the whole problem.

I'll reference a shared config class, NetConfig, and replace the literals with named constants. Those are update_version, main_info, Method_NAME and BaseUrl here, plus login, pacs_url, emr_list and picture_upload elsewhere. I'm not reworking getRxjava to build the URL itself. The call signature stays the same and only the arguments change, which keeps the edit mechanical and low-risk. The IP still comes from SharedPreferencesUtil.getIP and is still concatenated with the suffix at each call site. The request JSON built from the map is untouched.

The values must be byte-for-byte identical to today's strings. BaseUrl has to include the leading slash, since the IP is concatenated directly with it. update_version has to equal "1001" in both places it's used in MainActivity, and in SettingActivity too. Otherwise the update check and the update URL would diverge. Every touched file needs the NetConfig import. AddTzActivity uses NetConfig too, so I should check that it already imports the class. A quick check worth pinning down is that each constant equals the literal it replaces. After that, a login plus main-screen load and an update check against the service should behave exactly as before.